The "how the app works" screen opens blank. It never sets a layout and never asks for the guide content, so the description text, the images and the video never appear. Opening the screen should show that content, fetched from the server, with the loading indicator shown while the fetch runs. Without this, users who come looking for help get an empty page.

Right now HowApp_Activity only declares its fields: the binding, the cache data source factory and the player. It also implements ImageAdapter's onImageSelected. Nothing in it runs on creation, so no layout is inflated and the binding stays null. No view model is asked for the guide data. The fix is an onCreate. It sets activity_how_app and builds HowAppBinding from the description text, player view, image list, video progress and placeholder views. It gets ItemViewModel through Koin's getViewModel, observes howToApp and isLoading, and then calls loadHowToApp.

The observers are CallbackDispatcher and u_2. They take an integer selector and the activity, which is the same pattern I'm using in Show_Grades_Activity with selectors 8 and 6. Here I use 7 and 5. I still need to check that those selector cases actually fill the binding and toggle the progress view for this screen. The observers are registered before loadHowToApp is called, so a result that arrives quickly is not lost. A test should open the screen and wait for loading to finish. It should then check that the description text and the image list come from the server's how-to response, and that the loading view is hidden afterwards.